The coupon center screen no longer compiles. Its BaseActivity import points at a package that activities across the app are moving away from. Now that the coupon item's status is a string, the click handler's integer comparisons also break. The screen should build again, and tapping a coupon for statuses 0, 1 and 2 should do what it did before.

CoupontCenterActivity imports BaseActivity from app.common.base. Other activities are moving their BaseActivity imports to app.base.BaseActivity, so this one should follow. In the item click handler, item.getStatus() is compared with ==, which works against the int literals only for a numeric status. The status apparently comes back as a String now, so those checks no longer compile. Even if they did, comparing strings by reference would be wrong.

I'll rewrite the three branches as "0".equals(item.getStatus()) and likewise for "1" and "2". Putting the literal first means a null status just matches nothing instead of throwing. Any other value, such as the 3 that updateCoupon sets, still falls through and does nothing, as the comment says. I still need to check that updateCoupon now writes the status as a string, probably "3", and that no other code compares status as an int. A test should cover each status string, plus null and "3" doing nothing.